The home tab breaks in two ways. When the home fragment gets a new view for the same instance, for example when it comes back from the back stack or is detached and attached again, the list stays empty: nothing is observed and no adapter is set on the new list. Home data that has no CTAs, or a missing CTA list, crashes the screen while it builds the rows. The home list should fill its rebuilt view every time. With no CTAs at all, the CTA row should still appear with its header and no text.

In initView and renderRcvHome, FragmentHome uses the adapterHome field to decide whether the list is new. The field lives on the fragment, but the RecyclerView belongs to the view. When the view is destroyed and created again for the same fragment, adapterHome is still set. So initView skips observing getAllNews() with the new viewLifecycleOwner, and the old observation ended with the old view's lifecycle. renderRcvHome also skips building the adapter, so the new binding.rcvHome never gets one. The real question is whether this view's list has an adapter. Checking binding.rcvHome.adapter == null in both places answers it directly. Clearing adapterHome in onDestroyView would also work, but it is an extra step that is easy to miss. Checking the view itself cannot drift out of sync with it.

The CTA row reads homeUIModel.CTA!!. When no CTA fits the hour, it falls back to ctalist[Random.nextInt(0, ctalist.size)], which throws on an empty list, and the force-unwrap throws on null. The detail mapper is also moving so that a missing CTA list stays null instead of throwing, so tolerating null here fits that. I will use CTA.orEmpty() and randomOrNull() for the fallback. The CTA News row is still added, with itemCTA?.CTAText ?: "", so the header keeps its place and the layout below does not shift. The hour filter stays as it is. The Latest!! unwrap further down is a separate matter and stays unchanged.

Tests should pin down two things. After a detach and attach of the same FragmentHome, the rebuilt rcvHome gets rows. After the screen is recreated, only one home fragment exists, and it is hidden when another tab is chosen. The CTA table case at hour 10 with an empty list should give a CTA row with empty text and no crash.